The firmware-update screen for the Realtek neckband wires up its RxJava chains through unclear single-letter method calls such as J, j, D and w instead of the library's named operators. That makes it hard to tell which chains stop with the screen's lifecycle, which events each one reacts to, and which work is moved to the main thread. It also probably stops the file from building against the standard RxJava API. The screen should keep working exactly as it does today: the delayed firmware-version request, the four bus event handlers and the confirm-dialog callbacks.

Today the activity starts a 1000 ms Observable.timer, calls w with AndroidSchedulers.mainThread(), then D with the static requestFwVersion reference. In registerRxEvents it builds four chains on RxBus.getInstance().asObservable(). Each calls J with getLifecycleObservable(), then j with an RxEvent's asFilter(), then D with a handler: onStartOta, onFwVersionResponse, onFwUpdateFail and onCdnVersionCheck. The two confirm-dialog helpers call D on confirmClicks() with lambdas that go to dismissConfirmDialog or onConfirmResult.

The problem is the names, not the logic. Going by the arguments, the meaning of each call is clear. A lifecycle observable passed as a cutoff is takeUntil. A predicate from asFilter() is filter. A scheduler argument is observeOn. The terminal call that takes a consumer is subscribe. So the fix is to rename each call to its standard RxJava operator and change nothing else. I keep the order takeUntil, then filter, then subscribe in every chain, because that is the order the chains have now. I also keep observeOn on the main thread for the timer, because requestFwVersion probably touches the UI or the device session and must not run on the timer's thread.

I am not adding lifecycle binding to the confirmClicks subscriptions, and I am not doing any other cleanup. This is a like-for-like mapping, and changing when those callbacks stop would be a behaviour change of its own. RxBus.postEvent(REQUEST_FLUSH_OTA_BUFFER) at the end of registerRxEvents stays where it is, after the subscriptions are in place, so no early event is missed.

The same mapping has to go into the sibling code so the project is consistent. GaiaFotaActivity's subscribeEvents, the Lorvevel neckband activity and RealtekFirmwareUpdateManager's timeout timer use the same J, j, D and w pattern. In some of those places the HTTP response body and Jsoup lookups use the same kind of unclear names, and they get their library names (body, selectFirst, text) too.

A test should check four things. requestFwVersion runs once, on the main thread, after the one-second delay. Each bus handler fires only for its own RxEvent. No handler fires after the lifecycle observable emits. A confirm click still reaches dismissConfirmDialog or onConfirmResult with the right action.